Saving an RTSP camera from a typed link works only for one shape of link: login, password, host, port and path all present. Links with no path, no credentials, or a login without a password end up saved with the wrong host, port or login, or fail to save at all. Any common RTSP link form should save with the correct host, port and login, with absent parts left at their defaults.

The link parsers in RtspCameraEditActivity assume the full user:password@host:port/path form. parseLogin takes everything before the first colon, so a link with no credentials, such as 10.0.0.5:554, gets the host saved as the login. parsePassword checks only that a colon and an '@' both exist. With a login but no password, the first colon comes after the '@', so the substring bounds are reversed. parsePort returns a value only when an '@', a colon and a slash are all present, so host:port/path without credentials comes back as -1. The host parsing picks the colon as the cut point only when a slash also exists. With host:port and no path it falls back to indexOf('/'), which is -1.

I'll make each piece depend on its own delimiter. The login exists only when there is an '@', and is the text before it, cut at any colon. The password needs a colon before the '@'. The port is cut at the first slash, or at the end of the string. An empty port such as host:/path goes through toIntOrNull and gives -1 instead of throwing. The host cut uses the colon whenever there is no slash or the colon comes first. One test should save several link forms and check that host, port, login and password come out as expected for each.